ClickToCallScreen no longer builds: its accessors still read `headerHeight` and `footerHeight`, while the frame heights are now `titleBarHeight` and `softKeyBarHeight`, as the sibling screens already use. The screen needs to compile again. Its layout code should still get the same widgets and title-bar and soft-key-bar heights.

Right now ClickToCallScreen has instance accessors for its header item, call button, selection list and two frame heights. The height getters return `headerHeight` and `footerHeight`. The other screens have moved to `titleBarHeight` and `softKeyBarHeight`, so the old field names are probably gone from ScreenFrame. That is why this class breaks.

I could just swap the field names and keep the instance methods, the way LogitechScreen does. But LogitechScreen2 uses static package-private accessors that take the owning screen, and I am following that form here. So each getter becomes static with a `ClickToCallScreen owner` argument. The height getters are named `getWidth` and `getHeight4`, which is unclear and misleading: `getWidth` actually returns the title bar height and `getHeight4` the soft key bar height. Anyone reading the layout needs to know that. Because the signatures change, whatever layout class places these widgets still needs a look. Its `screen.getX()` calls have to become `ClickToCallScreen.getX(screen)`, and the two height calls need the new names. A test should check that the header and footer accessors return `titleBarHeight` and `softKeyBarHeight`, and that the computed widget bounds stay the same.